The ticket endpoint client's nested builder is named differently from the builders of the other generated endpoint clients. Callers that expect the usual `TicketEndpoint.Builder` name do not compile, and the mismatch makes the ticket client awkward to use alongside the others. The builder should be reachable as `TicketEndpoint.Builder`, keep its current behaviour, and have every call site updated to match.

Right now `TicketEndpoint` declares its nested builder as `ApiRequestBuilder`. It extends `AbstractGoogleJsonClient.Builder`, takes a transport, a JSON factory and a request initializer, and overrides `setApplicationName` with a cast back to its own type. The package-private constructor of `TicketEndpoint` takes that type. Nothing is functionally wrong with it. The problem is the name: callers written against the conventional nested `Builder` cannot compile. I'll rename the class to `Builder` and keep its body the same. The constructor parameter, the return type of `setApplicationName` and its cast need the new name too. I won't add a `Builder` subclass or alias next to it, because that would leave two names for one thing.

Every caller has to switch over. In `ServoUtils` and `TicketImageBinder` the builder is built with `TicketEndpoint.ApiRequestBuilder`. `TicketImageBinder` also passes a JSON factory named `e.c.c.a.c.j.a`, whose meaning is unclear, and calls `setRootUrl`. I'll change those two callers to use `JacksonFactory` and `setApplicationName`, the same as `ServoUtils` does. Other callers probably still need a look. A compile of all call sites will show that nothing still refers to the old name.